The job tests' comments still label their scenarios with internal job numbers, such as "Job 32", "Job 37", "Job 27", "Job 24" and "Job 28". These numbers mean nothing to anyone reading the tests now. They add noise to the class javadocs and the step comments, and they mix planning bookkeeping into descriptions that should say only what each step checks. Strip these job labels from the test documentation across the job tests and leave the behavioural descriptions as they are, so each comment reads as a plain statement of the scenario. No test behaviour should change.

The voice room create test documents its scenario in a class javadoc and in step comments inside ownerCreatesAndClosesARoom. Several of these open with a tag like "Job 32:", "Job 37:" or "Job 27:". In the javadoc, one sentence even reads "Job 37 too: from home A creates a room with a game". The tags name the planning item each step came from, not anything the test does. The comments already give the behaviour and the protocol numbers that matter: 607 for the seat sheet and truth-or-dare, 618 for the game room, 145 for the role switch. The job labels add nothing to that.

The reason to change this is readability. Someone reading the test needs to know what it checks, and the job numbers point at bookkeeping that has no meaning outside the plan. The javadoc also reads as a run-on list of jobs instead of one scenario. Other job tests carry the same prefix: the matching test's "Job 24, matching:" and the role records test's "Job 28:". So this is a sweep across the test documentation, not a fix in one file.

I am only editing comment text. Where a sentence begins with the tag, I drop it and capitalise the next word when it starts the sentence: "The owner's side:", "With B on a seat", "Matching:", "The records of the user's role". Step comments inside the method that started with "Job N:" keep their lowercase continuation where that reads naturally, as in "a game room. From home…" and "in the game room the owner is ready…". The "Job 37 too: from home A" clause simply becomes "From home A". I leave the Chinese UI strings and the protocol numbers as they are, since they tie the comments to the assertions. I don't rewrite or reorder any description, because the point is to strip the labels, not to reword the scenarios.

I could replace the job numbers with some other grouping label, or split the long test into one test per former job. Splitting would change the test structure and the shared setup: the single method carries state from step to step, so the room, B's seat and the cfmRoles extra set up front all feed later steps. That is a behaviour change this task doesn't ask for. Plain removal is the smallest edit that serves the purpose.

There are a few things to watch. Every occurrence should go, including the one mid-sentence in the javadoc and the one in the comment above the cfmRoles setup. A grep for "Job " across the test sources will catch any left in the files not covered here. I need to take care not to touch identifiers that contain "Job", such as VoiceRoomCreateJobTest, JobHelper, KaiheiRoomJobTest and LogoutJobTest. Those are class names that code refers to, and renaming them is outside this task.

No new test is needed because nothing executable changes. What I should confirm is that the suite still compiles and passes as before, which shows the edits stayed inside comments. A final search for the "Job" followed by a number pattern in comments should come back empty.